The comment above the authorization-error subscription in AuthorizationFragment only says the fragment finishes on an error. It does not say what the result receiver gets. Readers have to work out that code 1 means failure and code 0 means success. The comment should state the failure code plainly so the contract with the receivers is clear.

Right now the fragment sets up two subscriptions that report back through resultReceiver. When presenter.appliances emits a non-null value, it sends 0. When presenter.error emits a non-null value, it sends 1. Both run on the Android main thread, and errors in the stream are swallowed. The comment above the success path already explains how the result is used by the wrapper activity and by AuthResultReceiver. The error path only says "Finish on an authorization error" and never names the code. Someone working on a receiver could misread what 1 means.

I'll expand that comment to say the receiver gets 1 (failure). I considered replacing the bare 0 and 1 with named constants. That would reach into other code, though, and whether the receivers compare against these literals still needs a look, so I'll only update the comment. Behaviour does not change, so there is nothing new to test. Any existing test should still expect 1 on error and 0 on success.